The recent-listings pages on an entity's profile (the seller side and the buyer side) draw their cards with a private adapter that lives inside the listings fragment. The rest of the app already has a standard agent listings card list. Because this page uses its own one-off version, the profile listings can drift from how listings look and behave elsewhere, and the page carries duplicated code. The page should use the app's shared agent listings cards. Tapping a card, or its photo, must still open that listing's detail screen for the right listing and property.

Today ListingsFragment defines a private ListingCardsAdapter. It builds a ListingCardXL for each row and fills it through the bind extension. It holds a plain `listings` list and calls notifyDataSetChanged whenever that list is set. In onBindViewHolder it makes an `open` lambda that starts ListingDetailV2Activity with the "listing_id" and "property_id" extras, taken from listingIDSHA and compassPropertyID. That lambda is wired to both the carousel item click and the card click. The resource observer assigns the filtered ProcessedListing list to `adapter.listings` on SUCCESS. So the fragment keeps its own copy of card rendering that the app's AgentListingsAdapter, in the common adapters package, probably already covers.

My plan is to delete the inner adapter and use AgentListingsAdapter directly. Its callback takes a position, not a listing, so the click handler looks the listing up with `adapter.currentList.getOrNull(position)` and returns quietly if the position is stale. That can happen if a tap arrives just as a new page of data is submitted. The lambda refers to `adapter` inside its own initializer, so the property needs an explicit AgentListingsAdapter type. The lookup only runs on a click, after construction, so this is fine. The handler starts the detail activity from the fragment with `requireContext()` and the same two extras as before.

AgentListingsAdapter exposes currentList and submitList, so it looks like a ListAdapter. The observer therefore calls `submitList` instead of setting a field, and the list gets diffed rather than fully redrawn. I still need to confirm that the shared adapter fires its callback for both a card tap and a photo tap, because the old code wired both. I also need to check that the views it binds still show the address text that the existing test reads. The imports for ListingCardXL and bind go away. RecyclerView and ViewGroup may still be used elsewhere in the fragment for the list's layout, so I should check whether they can be dropped too. The paging logic that uses `requestedAt` is not touched.

The existing ProfileListsTest already checks how many children each page has and the address texts on them. That will tell me if the shared adapter renders differently. I'll add a check that clicking the first child of the sold page starts an activity whose "listing_id" extra is that listing's ID, read through Robolectric's shadowOf on the profile activity's nextStartedActivity. This pins down that the position-based lookup really resolves to the right listing.